The pin-code access screen no longer builds against the current shared code. The logging helper and the presenter's resume hook have changed their signatures or names, and this screen still uses the old forms. Other parts of the app, including Java code and tests, also need a stable static way to drive this screen. They need to enter digits, clear or submit the pin, reach its presenter and fingerprint dialog, and finish it successfully, the same way the other activities now expose themselves.

Right now every catch block in the activity calls Logger.i with a named throwable argument, and onResume calls presenter.onResume(). The logger now takes the exception positionally. The presenter lifecycle method is now resume(), which WalletConnectDetailActivity is also moving to. So I switch each Logger.i(throwable = e) to Logger.i(e) and call presenter.resume(). The try/catch wrappers stay as they are, so a failure still gets logged and does not crash the screen. The presenter now reports a correct pin through view.finishWithSuccess(). I add a public finishActivity() that simply delegates to finishWithSuccess(), so callers outside the class have one clear way to close the screen with a success result.

For outside access, I follow the pattern used in HomeActivity and WalletConnectDetailActivity: a companion object with @JvmStatic functions, not Kotlin lambda vals, so Java callers get normal static methods. The helpers forward to the existing instance members: dispatchKeyPress for a digit, onRetryRequested and onCancelRequested for the clear and submit actions, and the presenter and fingerprintDialog fields. I still need to confirm that submitPin reaches the handler it is meant to. A test should check several things. The static getters should return the same presenter and dialog instances the activity holds. pressDigit should reach dispatchKeyPress with the given number. onResume should call presenter.resume(). finishActivity should end the activity the same way finishWithSuccess does.